In the pay-order checkout screen, the setup methods called from onCreate have names that do not match what they do. hideLoading binds views, showBottomView sets click listeners, and cancel requests the order. This misleads anyone reading or changing the screen. The methods should be renamed to describe their real work, with no change in behaviour.

In CheckoutPayOrderActivity, the setup runs three private methods in order. hideLoading looks up views such as callbackView, callbackMoney and typeText with findViewById. showBottomView sets this activity as the click listener on callbackView, mainButton and receivablesButton. cancel checks order.getOrder_id() and only makes the request when the id is non-null. None of the names says what the method does, and cancel reads as if it aborts something. That makes the comment about ordering hard to trust. It explains that views and listeners must exist before the request, because showOrder runs from the callback.

I'll rename them to initViews, bindListeners and loadOrder. I'll keep the call order exactly as it is, since showOrder depends on it. I won't merge or restructure the methods, because this is a naming fix only. These methods are private, so the only callers should be in this file, but I'll search the class for any other calls. Behaviour doesn't change, so the existing checks still apply: an order with a null id makes no request, and every view is bound before the callback can run.